On the scan preview, the music bar does nothing when tapped. The bar's close button also leaves the chosen song in place. Users need to reach the chosen song's edit page from the preview, where they can trim it, play or pause it, or switch to another song. If no song is chosen yet, tapping the bar should open the song picker. Tapping close should drop the song from the preview.

Today PreviewFragment wires up only the save, close and image views. The llMusicPlay bar and the musicClose button have no listeners. There is already openMusicSelect, which shows the picker in the fragment_select_music container through FragmentNavigator. I can mirror it for the edit page. When state.song is set, I show EditMusicPlayFragment in the same container with the same flags, and pass the song's id in a Bundle under the key the edit page reads. That key comes from StringCipher.decode, and I leave it as is. When there is no song, I fall back to openMusicSelect, so the bar still does something useful. If the fragment is detached, I return early when activity is null. Close delegates to controller.resetMusic rather than clearing state here, so the reset logic stays in one place.

The edit page probably has to find the song by that id among the local songs. It also has to keep the preview's play icon in sync. A test should cover the full path: apply a song to the preview, tap the bar, and check that the edit fragment holds that same song. It should then play the song, confirm the preview's ivPlay hides, drag the trim to a quarter of a 60-second track and expect playStart and the seek target of 15,000. Finally it should reset with close.